Query node classes identify their kind by returning bare numbers from getType(), such as 28 for the expand-members selection action. Callers that filter by type use raw numbers too. This makes the code hard to read and easy to get wrong. Each node type should be referred to by a meaningful shared name.

SelectionActionExpandMembers.getType() returns the literal 28. Sibling node classes do the same, for example MDX nodes in the 2000s and SQL nodes in the 3000s. Rules also pass raw codes to lookups like getDescendantsOfType and getFirstChildByType. Nothing ties a number to its meaning except scattered comments. A typo or a collision would go unnoticed, and a reader cannot tell what 28 means. I want every code to come from the central QueryNodeTypeEnum in the planner package, with named constants such as EXPAND_MEMBERS.

The values have to stay the same, so EXPAND_MEMBERS must equal 28. Code that switches on getType(), or compares it with literals elsewhere, probably still depends on those exact values. The method still returns int, and the constants need to be compile-time int values so they can still be used in switch cases. Rather than a real Java enum, I keep int constants. That avoids changing the getType() signature and every caller across the node hierarchy.

This file needs the new import. The other node classes and rules get the same treatment. A test should assert that getType() on an expand-members node still returns 28, and that each migrated node keeps its old code.